The content validator gives wrong answers in a few cases. When a document is not well-formed XML, the error is recorded but the parsed state is not cleared. `isEvent()` throws a NullPointerException when the document has no FromProcessCode. The service-content check also says yes to RosettaNet signal documents. Callers need plain true/false answers that match the document, so signals and services are routed correctly.

Today the not-well-formed branch adds an EventDesc and returns false, but it leaves `m_parsedResult` as it was. Any later check that trusts that flag could treat a broken document as parsed, so I'll set it to false in that branch. `isEvent()` calls `m_processCode.equals("XMLEvent")`, which blows up when there is no FromProcessCode. Putting the literal first makes it return false instead, and the Javadoc should say so.

The service-content method ends by returning true for any document with a non-null `m_rootTag`. That means a signal document also counts as service content. I'll return the negation of `isRosettaNetSignalContent()` rather than add another root-tag comparison, so the two classifications can't drift apart. Any exception that call throws still lands in the existing catch and gives false.

Separately, I'll pass `inputs.readAllBytes()` to `rnSignal.isValid` instead of the stream, probably because that call now wants the full content as bytes. The other ContentValidator needs the same call adjusted.

Tests should cover four cases: a malformed document leaves the parsed flag false, a missing process code makes `isEvent()` return false, a signal document is not service content, and an ordinary service document still is.